The timed shooter's projectile and the level boss both pull entries out of the level scene's enemy body list and cast each one twice on every check: once to reach its sprite and hit method, and once to pass it to the collision test. That clutters the hit loops, and a wrong entry type would only surface at runtime. The shooter constructor also calls one parameter a "hit filter" when it is really the camera. Now that the list's contents should have a single known type, the loops should read it directly, and the parameter should be named for what it is.

Right now the projectile that TimedShooter spawns walks levelScene.enemyBodies by index. For each entry it skips if the projectile is disabled, casts the entry to Enemy to check sprite.isActive(), casts the same entry to b_2 to call collidesWith, and on a hit sets relativeX to -1, plays the sound and casts to Enemy once more to call hit(). LevelBoss has the same pattern in two places: its own overlap loop and its projectile, where relativeX comes from the player's z() minus the projectile's z(), truncated to int. All of these casts exist only because the list is handled as if its element type were unknown.

I want enemyBodies to yield entries that already expose sprite and hit() and that collidesWith accepts without conversion. Then every cast can go, along with the Enemy and b_2 imports in both files. The other way would be a typed helper on LevelScene that does the cast in one place. That still leaves an unchecked cast in the code, and it adds an indirection to every loop, so I prefer to fix the type at the source. The list's declaration and whatever fills it need a look to confirm that each entry really has that type and that collidesWith accepts it as-is. Both classes should change together, or one of them keeps its redundant casts.

The loop logic itself stays identical. The disabled check still comes first, inactive sprites are still skipped, relativeX keeps its fixed -1 in the shooter and its truncated offset in the boss projectile, and the sound still plays before hit(). I'm not touching the fact that the loop keeps going after a hit, so several overlapping entries can all be hit in one frame, as before.

In the constructor I'm only renaming hitFilter to camera. Its type and its position in the super call stay the same, so callers are unaffected. A test should put an active and an inactive entry in enemyBodies, both overlapping a projectile, and check that only the active one gets hit(), with relativeX at -1 for the shooter and at the truncated player offset for the boss.